On the medal screen, several things misbehave. Tapping a medal that is already worn can be treated as a new selection, or the reverse. Duplicate medals can slip into the received list. After a failed attempt, a later wear can still report the wrong outcome. Reloading from the first page keeps a stale position. A pending timeout can fire after the screen is gone. Selection, dedup, wear feedback and cleanup should all behave consistently.

The fragment compares medal ids with `==`. `mid` is clearly a boxed number, since the code calls `intValue()` on it, so `==` compares references. Two equal ids can therefore look different. In the dedup loop over `hasRecieveMedals` this lets duplicates through. In the click handler, choosing the medal already worn may start a new `selectItem` request instead of showing the `haveWearStr` toast. I'll switch both comparisons to `equals`. That probably assumes `mid` is never null; that is worth checking where `MedalInfo` is filled.

When a wear request starts, `wearIsSuccess` is not reset, so a success flag left over from an earlier attempt can mislead the `LoadTimeoutThread` check five seconds later. I'll clear it right before `selectItem`. When loading with position 0 the list is cleared, but `currentPosition` keeps its old value. I'll reset it there too, before the existing clear. In `onDestroy`, only the callback is dropped, so a posted timeout can still run against a destroyed fragment and call `getActivity()`. I'll remove all handler callbacks there. Tests should cover these cases. Equal ids above the Integer cache range must be treated as the same medal. A failed wear followed by a successful one must report correctly. Destroying the fragment within five seconds must not show a toast.